Opening a picked document through ResolveRequest fails on devices older than API 24. The tree-versus-single check calls an API that does not exist there. It should tell tree URIs from single-document URIs on every supported Android version, so that older devices get the right DocumentFile.

Today document() picks DocumentFile.fromTreeUri or fromSingleUri by calling DocumentsContract.isTreeUri(uri). That method only exists from API 24. On older releases the call probably fails at runtime instead of falling back, so any older device that resolves a document through this class breaks. I could guard on Build.VERSION.SDK_INT, but then pre-24 devices would still need a separate answer. A tree URI is recognisable by its path: the first path segment is "tree". Checking uri.getPathSegments() works on every level and gives the same answer on new releases, except for a path that is only "tree", so one code path covers both.

The edge case is an empty path list, which must not be indexed. It falls through to fromSingleUri. Once the check is gone, the DocumentsContract import is unused and should go. A test should pin down three cases: a tree URI, a document URI and a URI with no path, each mapped to the right factory.